Uploaded photos and videos in the memorial album have no working way to be removed. Each item's delete button has no label, and nothing asks the user to confirm. Users want a labelled delete button and a confirmation step, after which the item is removed and the quota count drops.

In MemorialSection, each thumbnail emits a button through Buttons.emit. It passes null as its text, though it calls onDelete with the item. In NavScreens, the album state already holds hintText, actionText and flagState, but no dialog is drawn for a pending deletion. I plan to label the button with the memorial_delete_confirm string. Its onDelete puts the item into album.titleText. When that holds a MediaItem, NavScreens shows a confirmation dialog with title, message, confirm and cancel strings. Cancel clears titleText. Confirm also clears it, then launches the delete coroutine (CoroutineTask 23) on the view model's scope. It passes a MediaItemSetter callback that afterwards closes any open preview of the item, either actionText for videos or flagState for images.

Reusing the existing mutable state keeps the change inside the album's current pattern. It avoids adding new fields. The string resources need adding too. The test for Job 18 should pin the whole round trip. It taps 删除, waits for the confirmation message 确定删除这个文件吗？, taps 删除 again, and sees the image count return to 照片 0/50.